The club request classes, including the member-list fetch, still build their outgoing packets with the old network packet type, and they import it from two different packages. The club requests should all use the framed packet type from the call-signal package, so they share one packet type and what goes on the wire stays the same.

MemberGetListRequest currently overrides getNetworkPacket to return a com.veltenex.network.NetworkPacket. It builds a RequestMemberList with the club id and the caller-supplied mRequestId, not getId(), and sends it on channel 162, command 13. The sibling requests do the same with other commands. Some of them import com.veltenex.p.NetworkPacket instead, so the club code points at two packet classes. I want every one of them on com.veltenex.callsignal.FramedPacket. The TCPNetworkRequest base class's abstract getNetworkPacket probably has to return that type too, and that still needs a look.

The fix is mechanical. Swap the import, the return type and the constructor, and keep the arguments exactly as they are: channel 162, command 13, the serialized bytes, and mRequestId rather than getId(). I am assuming FramedPacket takes the same channel, command and payload constructor, and that should be confirmed. Any remaining users of the old types elsewhere need a search. A test should check that the packet still carries 162 and 13 and that the decoded payload holds the given club id and request id.